Validation code in the template composites and dialogs sets a message's user responsibility status with bare integers: 1 for missing required input and 2 for input that is present but wrong. A reader cannot tell what 1 or 2 means without tracing how the status is consumed. A mistyped number would also compile and quietly change how an error is shown. Every such call should state its intent by name, using named values on SystemMessagePackage. Each message must keep the category it has today, so users see no change in behaviour.

Right now the validation method in this CPP insert-line composite builds a SystemMessagePackage for each failure and calls setUserResponsibilityStatus with a literal. Three cases use 1: the general template info message, a missing fix description, and missing insertion text (only the first line must be non-blank). A missing line number also uses 1 when the specified-line radio button is selected. Three cases use 2: a parsed line number below 1, a value that hits the `>= Integer.MAX_VALUE` branch, and a NumberFormatException from parsing. The same 1 versus 2 pattern appears in the CPP replace and type-usage composites, the Sabretalk composites, the plain-match composite, the group dialogs and the position-field validation. It is one convention written out as numbers in many places.

The need is readability and resistance to typos. The split is "the user has not filled something in yet" against "the user entered something that is wrong", which I'll call PASSIVE_ERROR and PROACTIVE_ERROR. I want both names to live on SystemMessagePackage itself. That way they sit beside the setter that takes them, and every caller across the plugins refers to one definition. I could define a local pair of constants in each composite, or give each file's interface its own pair, but that repeats the magic numbers in many places and does not remove the risk. Changing the setter to take an enum would catch more mistakes. It would also alter the method signature and whatever reads the status back, which is a wider change than giving the existing values names. I'll keep the int parameter.

The key edge case is value identity. PASSIVE_ERROR has to equal 1 and PROACTIVE_ERROR has to equal 2. Otherwise whatever consumes the status would start treating these messages differently. I'll confirm the definitions, and I'll check the code that reads the status, probably a message-display or dialog helper. If that code compares against literal 1 or 2, it should move to the constants too. The comment above the missing-line-number branch still talks about "status 1" and "status 2". It stays true if the values are unchanged, but it probably reads better worded in terms of the names. The classification of each branch must not move. This includes the exact 2147483647 case, which reaches the max-exceeded message because larger inputs fail in parseInt and get the invalid-number message instead.

Beyond this file, every remaining setUserResponsibilityStatus(1) or (2) across the projects should be converted in the same pass, so that no literals are left to drift. A search for the setter with a numeric argument should find nothing afterwards.

A test for this composite should drive each branch of the validation method and assert the status on the returned message. Empty fix description, blank first insertion line, and an empty line number with the specified-line button selected should each yield PASSIVE_ERROR. A line number of 0, of 2147483647 and of a non-numeric string should each yield PROACTIVE_ERROR. Valid input should return null. A separate assertion that the two constants equal 1 and 2 guards against a later renumbering that would silently change behaviour.